On tutorial pages whose text holds several hyperlink anchors, every anchor is replaced with the first link's text, so later links show the wrong words. Each anchor should show its own link text so the tutorial reads correctly.

In TutorialPage, when the text is not already a Spannable, I turn it into a string and run replaceAll with hyperLinksPattern. The replacement is linkText, which was taken from the first match. So every anchor in the string becomes that same first label, and the comment there says as much. A second problem is that linkText is passed raw as the replacement. Any dollar sign or backslash in it would be read as replacement syntax, so it could be garbled or throw.

I can use a group back-reference in the replacement so each match keeps its own text. Group 2 of hyperLinksPattern probably captures the anchor's label, but I need to check that the pattern really puts it there before relying on "$2". This also stops link text from being read as replacement syntax. The span still uses start and start plus linkText.length(). That holds because the first anchor's replaced text is still linkText. A test should use text with two anchors that have different labels and check that both labels appear in the shown text.